When a user opens one of the element chooser dialogs, such as "implement Interface" or "New participant" on a diagram figure, picks an element, and then presses Cancel, the action still goes ahead with the chosen element. Cancel should abort the action so that nothing is drawn or added to the model.

Right now ElementSelectorByType.select calls JOptionPane.showConfirmDialog and throws away its return value, then hands back combo.getSelectedItem(). So whichever button closes the dialog, the caller gets whatever the combo holds, and its doc comment even says so. The fix is to compare the result with JOptionPane.OK_OPTION and return null for anything else, which covers Cancel, No and closing the window. I'm doing this in the selector rather than in each caller because the callers only receive the chosen object and can't tell how the dialog was closed. The doc comment needs to say that null also means the dialog was cancelled.

Callers then have to handle null. The participant popup in UmlPatternOccurrence creates a PatternParticipationController before it links anything, so it needs an early return. The interface case probably already copes with null, but that still needs a look. The test should select an element, press Cancel, and then assert that the interface has no presentation in the diagram and that the occurrence has zero participants.